Taking a photo of a paper document for the selected client does not reliably end up as a saved session. After the camera returns, reading the text from the photo runs on the main thread, and importing the scanned pages can stall on the main thread too. Either way the screen can freeze and nothing may be saved. Taking a photo should work like importing a file: the photo's text is read, the scanned-documents screen shows one document, and pressing import saves a session note containing that text. This flow also needs a test.

When the camera comes back, the coroutine in s4 is launched on Dispatchers.Main. It calls TextExtractor.extractText on the photo's Uri inside that coroutine, so text recognition runs on the main thread. It then hands the text to SessionUiUtils.addScannedDocument under the label from R.string.ocr_take_photo. Later, ImportLaunchCoroutine.import joins the texts and source labels of the ScannedDocument items and calls SessionUiUtils.importDocument on whatever thread it is running on. importDocument's success message waits, through mj2.S, until it is dismissed, and that dismissal happens on the main thread. If import is itself on the main thread, it waits on the thread it is blocking, so the save never finishes.

My fix keeps each coroutine where it is and moves only the blocking call off the main thread with withContext(Dispatchers.IO). In s4, only the extraction moves. addScannedDocument still runs on Main after the text comes back, which is probably what the snackbar and document state expect. In ImportLaunchCoroutine, the whole importDocument call moves to IO, so the main thread stays free to dismiss the message it waits on. I prefer this to changing the dispatcher passed to mj2.y. That would also move the UI updates off the main thread, and it would leave importDocument's own blocking wait in place.

The existing early return when there are no documents stays. The file-import path runs through the same importDocument, so it should behave the same, only now on IO. I still need to check that nothing inside importDocument touches views directly. If something does, it would need to go back to Main.

The test should cover the real camera round trip. After adding client "Clara" and pressing the take-photo button, the started intent must have action MediaStore.ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT Uri. The test writes a rendered PNG of one printed line to that Uri, as the camera would, and delivers RESULT_OK. The documents screen must then show a count of 1. Pressing import must produce exactly one session note containing the printed text, and the test waits with until because the work is now asynchronous. To avoid duplicating the image drawing, I will move the PNG rendering from the existing import test into a printedPng helper that takes the line and returns the bytes.